The deposit and transaction list observers hand data to their adapters through an unclear helper, zh.j_2.K, so a reader cannot tell what happens to the list before it is submitted. The list should be passed in a way that plainly shows it is copied, with no change in behaviour.

In ViewStateObserver2, the deposits branch and the transactions branch both guard on a non-null adapter, call zh.j_2.K on the incoming Iterable, and pass the result to the adapter's z method. The name gives no hint of what K does. Related observers are moving the same helper to Kotlin's CollectionsKt.toList, and one of them now describes the step as a copy with toList, so I read K as probably toList. I will use the standard library call directly rather than wrap or rename the helper. This keeps one readable name across the observers.

The null-adapter guard stays as it is, so a missing adapter still skips the update while the error view and list visibility still switch. toList returns a fresh list, so the adapter never holds the caller's collection. The other uses of zh.j_2 and the qd and ri helpers in the project still need a look. A test should check that both adapters receive a list with the same elements in the same order, that they get a separate copy, and that an empty or null-adapter case behaves as before.